When cars are uploaded from the grab order screen, the data sent is wrong. Two invalid cars in a row, ones missing a driver name or plate, let one slip through. Every car sent also carries the last car's values. Each valid car should be sent with its own details, and all invalid ones dropped.

In upCarData I loop over cars by index. When a car has a null or blank driver name or plate, I call cars.remove(i). That shifts the next element down into slot i, but the loop still increments i, so the element after a removed one is never checked. Two bad cars in a row leave the second one in the list. Decrementing the index in the remove call keeps it at the same slot for the next pass. I could iterate backwards or use an Iterator, but the comment says removals must shrink the screen's list too, so the in-place index fix is the least disruptive.

The second bug is that a single HashMap is created before the loop and reused. Every entry added to maps is the same object, so all of them end up holding the last car's values. I'm creating a fresh map per valid car inside the else branch.

A test should cover consecutive invalid cars. It should also cover a mix of valid cars with distinct vehicleIds, checking that each entry keeps its own vehicleId.